The Parcelable CREATOR in OrderDetailGoodsBean fails to compile against newer Android SDKs because Parcel.readString() returns a nullable String, and Enum.valueOf needs a non-null one. The refund and order status enums should still be restored from the parcel, and the build should work again.

Right now the CREATOR rebuilds the bean field by field. For the two enum fields, RefundStatusEnum and OrderStatusEnum, it reads an int flag first. A zero flag means null. Otherwise it reads a string and passes it straight to valueOf. In newer SDKs readString() is annotated as returning String?, so Kotlin rejects handing it to valueOf(String). That type mismatch is what breaks the build.

When the flag is non-zero, the writer should have written the enum's name right after it, so the string is there by contract. I will add a non-null assertion (!!) on readString() for both enums rather than a null fallback, since a silent fallback would hide a corrupted parcel. The other readString() result goes into a nullable field, so it stays as it is. I should check that writeToParcel writes the flag and the name in matching order. A round-trip test should parcel a bean with both enums set and one with both null, then check that equality holds.